The banner-ad setup in OnlinePdfViewerActivity and several other activities builds its fragment transaction with an opaque type, `androidx.fragment.app.a`, and calls one-letter methods, `f` and `d`. Nobody can tell what that code does. It should read as ordinary AndroidX fragment code while placing the ad banner exactly as it does today.

Right now the activity keeps a `bannerTransaction` field typed as `androidx.fragment.app.a`. When `isAdEnabled()` is true, it clears `adViewLayout`, constructs that type around `getSupportFragmentManager()`, calls `f(R.id.adViewLayout, new AdFragment(), null, 1)`, and then calls `d()`. From the argument shapes, `f` looks like the add-op on a back-stack record and `d` the commit, though the names themselves say nothing. I'll type the field as `BackStackRecord`, construct it the same way, and call `doAddOp` and `commit` with the arguments unchanged, so behaviour should stay the same.

I'm keeping the direct `BackStackRecord` construction rather than switching to `beginTransaction().add(...)` so the change stays a pure renaming. The same pattern repeats across the other activities, and those that used `FragmentManagerCompat` for the manager local need `FragmentManager` instead. I still need to confirm that `BackStackRecord`'s constructor and `doAddOp` are reachable from these packages. A simple check that the `AdFragment` lands in `adViewLayout` when ads are enabled covers it.